The TSP700 barcode path produces wrong output for two-dimensional mark/pad style symbologies when callers pass large packed height or width values. Any field above 127 in the packed bytes turns negative, so mark, row, clock and pad sizes come out wrong. Data lengths that are multiples of three, or one over a multiple of three, get the wrong padded length. The hex-digit conversion can also index outside its lookup table on bad input. Barcodes should render with the sizes the caller asked for, and malformed data should not crash the conversion.

Right now both symbology branches, the one around the block that documents the packed fields and the 527 branch, unpack `height` and `width` into `byte` locals. `height` carries mark height in the low byte and row height in the next. `width` carries clock, clock pad, mark and pad widths from low to high. Casting each masked field to `byte` makes anything from 0x80 to 0xFF negative. That breaks any later arithmetic or loop bound that uses these values. `PAD_WIDTH` is worse. `width & 0xFF000000` is negative whenever the top bit is set, and the signed `>> 24` then sign-extends before the cast. I'll switch all of these locals to `int`, which keeps each field in the 0 to 255 range. For the top byte I'll use `>>>` so the shift fills with zeros. The `(byte)` casts go away with that. Masking at each use instead would be easy to miss somewhere, so I'm not doing it that way.

The switch on `data.length % 3` has no `break` after case 0 or case 1, so both fall through to case 2. Every input therefore ends up with `data.length + 1 + 3`, and the remainder-specific lengths for case 0 (`+ 3`) and case 1 (`+ 2`) are never kept. Adding the two breaks gives each remainder its own length. I still need to check that whatever is sized from `datLength` further on matches these values. The code that fills the buffer was probably written against the intended per-case lengths and not the fall-through value.

In the hex-string conversion, `calData` is only assigned inside the digit and letter range checks. If a byte falls outside them, whatever value `calData` already holds is used as the index into `codeHex`. That value could be negative or at least 16 and throw. Masking the index with `& 0x0F` keeps it inside a 16-entry table. It doesn't fix bad input, but it stops the exception. The branch then sets `data = null` and calls itself recursively with symbology 527, and I'm leaving that flow alone.

The 527 branch repeats the same unpacking, so it gets the same int conversion. Otherwise the two paths would disagree. The element code constants (`CLOCK`, `CLOCK_PAD` and the rest) stay bytes, because they are ASCII characters written into the pattern. Where an int width or height now mixes with byte arrays, I need to confirm any writes into byte buffers still cast explicitly.

Tests should cover these cases:
- width values with the high bit set in each byte, for example a pad width of 0xC8, and check that the generated pattern has the expected number of pad elements
- data lengths of 3n, 3n+1 and 3n+2, asserting the resulting command lengths differ as intended
- a hex string containing a non-hex character, which must produce output rather than an ArrayIndexOutOfBoundsException